Most fields of the Contact Realm model are stored under their Java names (note, email, level, code…) instead of the schema's column names (facing, product_category_id, value, brand_id…), so stored data doesn't line up. Callers also need read access to the code and note values.

Right now only label, mapped to visit_id, and address, mapped to brand_name, carry an explicit column name in Contact. Realm maps the rest by field name, so note, email, website, level, rank, count, code and region become columns with those names. The schema this class shares with the others uses facing, product_category_id, brand_owner_id, value_previous, is_own, value, brand_id and product_macrocat_id. I want to keep the Java names, because callers already use the existing accessors such as getRank, which returns f(). So I'll annotate each field with its column name rather than rename anything. The int fields level, rank and count line up with value_previous, is_own and value, which are probably int columns.

I also need getters for code and note. I'll add getCode2 and getNote2, which wrap the proxy accessors h() and j(). Those names are unclear, so I have to confirm they really are the brand_id and facing getters. Track gets much the same column mapping, while Event, Reminder, Panel and Account get different ones. Changing column names changes the schema, so the schema version or migration still needs a look. A test should check Contact's column names against the expected list and show that brand_id and facing values come back through the new getters.